The Box-style layouts in the conversation item list build their measure policy through a helper named `TextSelectionUtils.resolveHandleStyle`. It returns an `IntrinsicMeasurePolicy`. Neither the name nor the type says that this is a box measure policy keyed on an alignment and a propagate-minimum-constraints flag. The composite key hash and the attach reconciliation are also hidden inside one combined `CodeHelpers.renderWithComposers` call. That makes these node-emitting blocks hard to read and easy to get wrong. They should use the standard Compose box measure policy and spell out the node updates step by step, the same way in every screen that follows this pattern.

Today each Box-like node in the conversation item list gets its policy from `TextSelectionUtils.resolveHandleStyle(topLeft, false)` and stores it as an `IntrinsicMeasurePolicy`. The arguments are an alignment and a boolean, and the result goes straight into `NodeUpdater.set(composer, ..., setMeasurePolicy)`. So this is the box measure policy behind an unclear name. The item list does this in three places: the outer box, the bottom-centred container, and the badge box drawn inside the `814759959` replace group. All three pass `topLeft` and `false`.

For the container and the badge, the node setup is spread over several calls. The measure policy and the composition locals are set directly. The composite key hash and the `applyOnAttach` step then go through `CodeHelpers.renderWithComposers(hash, composer, setCompositeKeyHash, composer, applyOnAttach)`, which passes the composer twice and tangles two separate operations together. A reader cannot tell from that call that it first sets the key hash and then reconciles.

My plan is to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` directly and type the locals as `androidx.compose.ui.layout.MeasurePolicy`. The arguments keep the same meaning, so each call site keeps its exact alignment and flag. That is `false` everywhere in this file, while one site in `ContentLambda12` passes `true` and needs to keep it. I'd rather switch to the real foundation API than rename the helper in place. A renamed helper would still be an indirection, and its return type would still differ from what `setMeasurePolicy` takes.

For the combined call, I'll write `NodeUpdater.set(composer, hash, setCompositeKeyHash)` followed by `NodeUpdater.reconcile(composer, applyOnAttach)`. That matches how the column and measure-policy setters already work. The order matters and has to stay fixed: measure policy, locals, key hash, reconcile, then modifier. A comment in `ContentLambda12` says the column already applies these through two separate calls, and the row should match. The only open question is whether `renderWithComposers` did anything beyond those two steps. I need to read its body before I delete the call, and do so at each site.

Once the item list no longer uses `CodeHelpers`, `IntrinsicMeasurePolicy` and `TextSelectionUtils`, I'll remove those imports here. Other files should only drop the imports they stop using. `ContactScreenComponents` still imports `CodeHelpers`, so it probably uses it elsewhere. The same rewrite applies to `ContactScreenComponents`, `ContentLambda12`, `AIMessageSuggestionsContent` and any other screen that emits boxes this way. `ContactScreenComponents` already imports `MeasurePolicy`, so it only needs the `BoxKt` import. I'll search for every remaining `resolveHandleStyle` and `renderWithComposers` caller. If none are left, the helpers can probably go, but I'll check for reflective or unusual use before removing them.

Testing should confirm that layout stays the same. A Compose UI test of the conversation item should place the container at bottom centre, keep the 36dp button at bottom start, and show the 16dp badge at top end only in the branch that draws it. Its centred text should still render. In the `ContentLambda12` case with the `true` flag, a child in the sized box should still receive the minimum constraints. Recomposition should also leave saved state attached to the same node, which checks that the composite key hash still lands on the node.